The start test only calls a shortcut that logs in "xiaoming" and checks the stored student name. It never opens the splash screen, never fills in the login form and never looks at the main screen. So a broken start path can still pass. The test should walk the real start the way a user does, and leave an image of each screen it reaches so the screens can be checked by eye. Account and password should be overridable, with the seeded student as the default.

Today splashOpensLoginAndAccountLogInReachesMain delegates everything to logIn("xiaoming", "123456") and asserts the name held in app.getUserData(). That confirms the server answered, but the name promises a splash, a login screen and the main screen, and none of them is driven. I want to build StartUpActivity through Robolectric, follow it to the login activity, and switch to account mode with tv_change_login_way. Then I type into et_login_account and et_student_password, tap tv_login and follow on to MainActivity. At each step I draw the screen with the base class's shot helper. I keep LoginTest's direct logIn path for error toasts and saved credentials. This test is about the visible path, not the login logic.

To draw real pixels the class needs @GraphicsMode(NATIVE). A small reached helper prints the screen's class name and its target/screens path and then takes the shot, so a run leaves a named trail. Account and password come from system properties start.account and start.password, falling back to the seeded values, so a different student can be tried without editing code. Because of that, the final check compares tv_student_name on the main screen with app.getUserData().getStudentname() rather than a hard-coded name. That pins down that the main screen really shows whoever logged in.